Tapping a downloaded lesson in My Downloads does not play the saved video. It goes through the course page and the network path instead. With no connection the user just gets "没有网络连接！" and nothing plays, even though the file is already on the phone. Downloaded lessons should play their local file in the section player, with or without a network.

At present, netWorkPlay in the section player checks Constants.getNetworkType first. With type 0 it shows "没有网络连接！". Otherwise it applies the carrier-network setting and then calls prepare(), so everything depends on the network. The downloaded-lessons list never gets that far for the local case. It opens CourseVideoCourseDetailActivity with vid and a download extra. I plan to have that list open SectionPlayerActivity directly, passing a PlayVideoBean that has isFromDown set to true. I build it from the lesson's jie_data "章.节" order and parse both parts as integers, which assumes that format holds. Then the player itself has to recognise a download and skip the network checks.

So before any network logic, netWorkPlay should try local playback. The file should be at Constants.VIDEO_DOWNLOAD/videoId.tmp, because NativeDownloadManager leaves a finished download with that name. I only take the local path when isFromDown is true and the file exists as a regular file. If it is missing, or setDRMVideoPath throws an IOException, I fall back to the usual network flow rather than failing. The setup mirrors what playing needs: reset the player, set the surface, set the DRM path, reset the DRM server, then prepareAsync, plus a short toast. Gating on isFromDown is deliberate, so a stray file cannot hijack normal online playback.

The test should pin down the main case: with the network set to none and a file written at that path, tapping the lesson lands in SectionPlayerActivity. There the player is playing, and its source starts with the file path.